The quiz question fragment no longer matches its layout. It refers to binding fields for the answer buttons, question text, counters, next/back controls and popup anchor that the layout does not define, so the screen does not build. It also uses unclear calls for the success popup's listener and for the shared "update" signal sent on back.

There is also a counting bug. When a correct answer reaches a title milestone (the shared correct count hits 10, 15 or 20), the on-screen "答对：N题" counter does not go up. The counter should go up on every correct answer, milestone or not, so it stays accurate.

Right now the fragment reads its views through names such as titleOne through titleFour, answerText, numText, txNumText, toorr, nextText and backIcon. The layout it inflates, dati_frg, exposes different generated names. For the four option buttons these are ana, anb, anb3 and anb4. The question text is answer, the counters are numtt and txnum, the root is rootLayout, and the controls are next and back. I'm matching the fragment to those names. I'm not renaming the layout ids, because the layout is the source of truth and other screens in this batch are being aligned to their layouts the same way. The drawables anaa22 and anaa23 stay as they are, and so does the pattern of highlighting the tapped option while resetting the other three.

Two calls are unclear. The first is setLisActionListener on PopSuccess. It becomes a plain assignment to its lisActionListener property, which is what the Kotlin property on PopSuccess probably expects; I still need to look at that class to confirm. The second is updateFq.j(true), sent when the user backs out. It becomes a write to updateFq.value, which reads as the LiveData-style value that observers elsewhere probably watch. The sibling detail fragment's unclear transaction calls are being replaced with beginTransaction/remove/commit in the same spirit.

The real behaviour change is in the correct-answer branch. CommonConfig.myFq is a shared count of correct answers. When it reaches 10, 15 or 20, a title popup is shown anchored to the root and txnum is set to the title. The next question then waits for the popup's ok(). Only the else branch increments quesIndex and refreshes numText. So on a milestone answer the local count silently loses one, and the visible counter stays stale until the next non-milestone answer, which then shows a number one too low. I'm moving the quesIndex increment and the numtt update ahead of the milestone checks. That way every correct answer counts, and the milestone branches only add the popup and the title text. The alternative is to duplicate the increment inside each milestone branch, which is repetitive and easy to drop again. The toast and nextQue() stay in the else branch, because at milestones the advance is still driven by the popup's ok().

Edge cases are worth noting. myFq is shared state while quesIndex is a field of this fragment. The milestone thresholds therefore follow the cumulative shared count, not the count shown on this screen, so the title can appear when the visible number is lower than 10. That is existing behaviour that I'm not touching. Also, nextQue() picks with list?.random(). That throws on an empty list and can repeat questions, as its comment says. It still needs a look, but it is outside this fix.

Beyond this fragment, the dati_frg layout has to actually define ana, anb, anb3, anb4, answer, numtt, txnum, rootLayout, next and back. PopSuccess has to expose lisActionListener as a settable property. updateFq has to support assignment through value. I'll check each of these rather than assume. The new JqAdapterRv and the FragTab2Detail binding renames are part of the same cleanup but don't interact with this logic.

A test should answer correctly enough times to cross a milestone. It should assert that the numtt text increments on every correct answer, including the one where myFq equals 10. It should also check that at that point the popup shows with the expected title, txnum shows the same title, and no toast or auto-advance happens until ok(). A wrong answer should leave the counter unchanged. Pressing back should remove the fragment and set updateFq's value to true.